In the ice hockey career editing screen, editing sportsman info and editing a career interfere with each other. Any new sportsman save silently cancels a career save that is still running, and any new career save cancels a pending sportsman save. Data can then be lost without notice. Each kind of save should only end an earlier save of its own kind.

Right now both saveSportsman and saveCareer fire the same PublishRelay, `interrupter`, before they build their chains. Both chains also end with takeUntil on that relay. So a keystroke that triggers either save cuts off whatever save is in flight, of either type. The comments in both functions say this sharing is deliberate. But it means a sportsman edit made while a career save is pending drops the career save's result, and the reverse happens too. The checkSportsmanInfoForm check always succeeds, so the sportsman save fires on every change. That makes the sportsman-kills-career case easy to hit.

I'll give sportsman saves their own relay and keep `interrupter` for career saves only. The other option is to drop interruption altogether. I'm not doing that, because superseding a stale save of the same kind is still wanted: it stops an older result from arriving after a newer one. The order doesn't change. Each function still accepts on its relay before building the new chain, so the new chain's takeUntil doesn't see its own signal. I need to check that nothing else in the class fires `interrupter` expecting it to stop sportsman saves. I'll also update the comments in both functions. A test should show that a SaveCareer followed by a sportsman change still lets the career save finish, and the reverse. It should also show that two sportsman saves back to back leave only the latest one's SportsmanInfoUpdated.